Several screens need the product categories, purposes (用途) and pin names (品名) from the server. Once one screen has loaded this data, the others cannot reach it. The data should be held app-wide so any screen can read what was already fetched and reuse it.

The application class already holds shared lists as public statics, such as classificationList, pinLeiBeans and keywordList. Nothing there holds the category response (purposes, categories, pin names) or the pin name response. Each screen keeps its own copy, so a screen that opens later cannot reuse data that another screen has already loaded. I'm adding three statics. categoryData is an EveryClassificationBean, created up front so that callers can call setPinName or getPinName before any load without a null check. pinNameData holds the pin names and starts null. pinmingData holds the pin name groups and is also created up front. The PinMingBean type is written with its full name. The short name may clash with something already imported, but I should confirm that.

The callbacks in the Supply, Designer and Buy screens write into these fields. The Buy callback carries the existing pin names over into a freshly parsed category bean before it replaces categoryData, so a later load doesn't lose them. A test should check that categoryData is never null at start-up and that the pin names survive a category reload.